The feed banner view no longer lines up with the shared ad library: its callback and ad-object imports and the way it gets an ad loader follow an older layout. It also hides itself for landscape users instead of VIP users, so paying users can still see the banner. It should build against the current library and hide for VIP users.

Right now `DRBannerView` imports `AdLoadCallback`, `AdActionCallback` and `AdBaseObject` from packages that the other ad classes have moved away from. Those classes now use `com.cj.sg.lib_ad.callback` and `ad.AdBaseObject`, so the view has to follow or it stops matching the shared types. The constructor hides the view when `getUserInfo().isLandscape()` is true. That is the wrong condition for an ad banner. `DrFeedAd.requestFeedAd` is moving to an `isVip()` check, and `MineFragment` already skips its feed ad for VIPs, so the banner should use `isVip()` too. The loader comes from `AppAdManager.createFeedAd(...)` with an activity fetched through a helper named `a_2.P()`, which is unclear. I'll use `createAdHost`, which `MineFragment` uses, with `ActivityUtils.getTopActivity()`, which `ZjFeedAd` uses, and not keep a separate entry point just for this view.

The rest stays as it is. The early return when `ZjAdManager` is not ready remains. The view still requests one ad with `DrFeedAd.feedCodeId`, and a null or empty result still leaves it blank with no retry. `getTopActivity()` may return null at startup, which probably needs a look. Tests should check three things: a VIP user gets a GONE view, an unready SDK makes no request, and a ready SDK sends exactly one request for a single ad.